The show and hide height animations in AnimationUtils build their start and end layout params with a bare -1 as the width. Readers have to decode that literal, and the comment above is the only hint that it means full width. The width argument should say what it means, so the intent is clear without the comment, with no change in behaviour.

Both animations use ObjectAnimator.ofObject on the view's "layoutParams" property with a HeightEvaluator. Each passes two ViewGroup.LayoutParams values whose width is the literal -1 and whose height runs from 0 to endHeight (show) or from startHeight to 0 (hide). The show comment says -1 is MATCH_PARENT, which is correct, but the magic number leaves the code unclear on its own and easy to mistype as some other negative value such as WRAP_CONTENT's -2.

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT in all four constructor calls. That is the same value, so the evaluator, the durations and the AnimatorSet setup keep working exactly as before. Writing my own local constant would only add another name to trace, and the framework constant is the one readers already know. Nothing else in the file has to change. No new test is needed beyond checking that the show and hide animations still run at full width and reach the same heights.